The dispatch task's switch handlers are hard to read because their local variables carry numeric suffixes such as jsonArray2, notifier2, entry2 and jsonObject4, and the event status in the events handler sits in a one-letter variable. Each case already has its own braced scope, so the numbers carry no meaning. They make readers wonder whether there is a related first variable somewhere else. I want plain, descriptive local names throughout the affected cases, with no change in behaviour, so that future fixes to the event, highlight, category and entry handling are easier to review.

Each opcode in run() is a braced case block: 27 builds highlights, 22 buckets events by status, 8 turns rows into entries, 4 parses categories, and 0 runs a runnable under a release guard. All of them unpack arg1 and arg2 into locals, and all but case 0 parse JSON and post a follow-up DispatchTask to a main handler. The locals are named highlightController2, jsonArray2, notifier2, jsonObject2, eventItem2, sink2, entry2, jsonObject3, jsonArray3, listener2, index2, jsonObject4 and runnable2. The computed status in case 22 is just s. Nothing here is wrong in behaviour; the need is purely readability.

The suffixes look as if they avoid clashes, but each case body is its own block, so a name declared in case 27 does not exist in case 22. So each local can take its natural name: jsonArray, notifier, highlightController, jsonObject, eventItem, sink, entry, listener, index, runnable. The status string becomes status, which also matches the eventItem.status field it is assigned to and the eventsByStatus map it indexes.

I considered renaming only the worst offenders, or giving each case distinct but descriptive names such as eventsJson and categoriesJson. Consistent bare names fit the existing style better, and the types already make the meaning clear. A larger restructuring, such as pulling each case into its own method, would touch far more code than a rename warrants. I will keep this purely mechanical.

The real risk is Java's rule against one local shadowing another. I need to check that run() declares no method-level local with any of the new names before the switch. The loop counter i in case 27 is assigned without a declaration, so some method-level locals clearly exist. I must confirm none is called jsonArray, jsonObject, entry, eventItem, index, status or runnable. Inside case 22 there is a second trap. eventItem is declared in the body of the first for loop. The sorting section later declares eventItem again inside a loop that iterates entries through a variable named entry. These only compile if the first declaration's scope has closed by then, and I have to confirm that the brace nesting bears this out. In case 8, entry becomes a local inside the row loop. That is fine as long as case 8 has no outer entry; the entry in case 22 lives in a different block. The field assignments eventItem.status and entry.type are member accesses, so the rename does not affect them.

Nothing outside these case bodies refers to these locals, so no other code should need to change. The posted opcodes 28, 23, 9 and 5 and their arguments stay identical. Comments that mention names like "event" or "cat" refer to JSON keys, not variables, so they stay as they are.

A clean compile is the main check. Beyond that, existing behaviour worth pinning down: case 22 still assigns Today, Tomorrow, Upcoming or Unknown and places each item in the matching bucket. Case 8 still types rows with a playlist as m3u and others as custom, marking them userAdded. Case 4 and case 27 still skip invisible or malformed entries. Case 0 still calls release() when the runnable throws and still lets the exception propagate.